The Storage Hub misbehaves in several edge cases. Using it on grass records the hub one block above where the lodestone actually lands. A hub is recorded even when an entity blocks the lodestone. Trapped chests and coloured shulker boxes get a hub instead of opening when the player is not sneaking. Placing or breaking a lodestone next to a hub deletes that hub's label. Inserting through a hub can leave the container unsaved, and a shulker box can be pushed into a shulker box. Hub records and labels should match the real lodestones, and storage should follow container rules.

Today StorageHubLogic checks whether the clicked block is a container with `is(Blocks.CHEST)`, `is(Blocks.BARREL)` and `is(Blocks.SHULKER_BOX)`. A trapped chest or a red shulker box fails those checks, so a non-sneaking click places a hub where the player expected the container to open. The placement position is always `pos.relative(direction)`. When the clicked block is replaceable, like short grass, the game puts the lodestone in the grass's own spot, so the recorded position and the label sit one block too high. The only guard is `canBeReplaced()` on the target. If the player or another entity stands there, the game refuses the lodestone but the hub is still recorded.

To clean up old labels, the code clears every `StorageHubText` display in an AABB around the spot, inflated by 0.5. That box reaches labels belonging to neighbouring blocks, and the break path uses the same kind of predicate. I plan to tie each label to its own block: a label belongs to the hub whose position equals its `blockPosition().below()`. That is simpler than shrinking the box, because the label hovers at y + 1.3 and a tighter box would still be fragile. For container detection I match on `ChestBlock` and `ShulkerBoxBlock` as classes rather than one block each, so every variant counts. For replaceable blocks I reuse the clicked position. I also add an `isUnobstructed` check for a lodestone state with an empty collision context, so the hub's record agrees with what the game actually places.

Inserting has two storage faults. The extract path in StorageFrameLogic shrinks slots without calling `setChanged`, and the insert path probably has the same gap in the hub, so the barrel is never marked dirty. Inserts also ignore `canPlaceItem` and `WorldlyContainer.canPlaceItemThroughFace`, which is how a shulker box refuses another shulker box. The hub's insert loop probably needs the same slot filter and `setChanged` call as the frame's. I still need to confirm the hub code path against the frame one.

The unobstructed check only works in tests if the test player is in the level, so GameTestBase has to call `addFreshEntity` on the player. I also want a shared fixture in GameTestBase: a full barrel whose frame shows a shulker box, with an empty shulker box block behind it. In that setup the only free slots belong to the box.

The tests should pin down several things. A hub on grass is recorded at the grass position. Clicking stone while standing on the spot above records nothing. A non-sneaking click on a trapped chest or red shulker box records nothing. Placing a second hub right above an existing one leaves two labels. Placing and breaking a plain lodestone next to a hub keeps its single label, and the creative hub break still drops nothing. After an insert, `tryMarkSaved` on the barrel returns true. A held shulker box stays in hand, count 1, and none ends up inside the shulker box.